The third cancel-reason dialog has fallen out of step with the shared code it depends on, and it no longer builds. The cancel-reason model now stores its from/to times as fractional numbers, and several helpers it calls have changed: dialog dismissal, HTML text setting, reading the location, the colored toast, and stop selection. The dialog should also use its own layout. The dialog must work as it did before: show the chosen 30‑minute window, send lat/lng as 0 when there is no location, and keep the loading dialog and toasts behaving the same.

Today the dialog treats `from_time` and `to_time` on `CancelReason` as whole-number seconds. It assigns `(this.time / 1000).toInt()` on confirm and plain `item.time / 1000` when a time is picked. When it displays the range it multiplies by `1000L` and builds a `Date` from that. Now that those fields are doubles, `from_time * 1000L` gives a Double, and `Date` has no constructor that accepts one. The assignments from Int and Long expressions also no longer type-check. This is part of a wider realignment to shared APIs: neighbouring screens are moving to `GarrefenApi` and to property-style getters in the same pass. So I treat this file as a compile fix and keep its behaviour unchanged.

For the display, I multiply the double by 1000 and call `toLong()` before building each `Date`. On confirm, I still do the integer division `this.time / 1000` first and only then call `toDouble()`. That keeps the stored value at whole seconds, so the documented example still holds: 1,700,000,000,000 ms gives a `from_time` of 1,700,000,000 and a `to_time` of 1,700,001,800. `to_time` stays `from_time.orZero() + 1800`. That expression is now Double plus Int, which produces a Double. I need to check that `orZero` has an overload for `Double?`. In the picker callback, I convert both the start and the start-plus-1800 values with `toDouble()`, so `bindViews` can show the range right away.

The remaining edits follow the new helper signatures. `DialogUtils.dismissDialog` becomes `dismissSafely` in both the SUCCESS and ERROR branches of the upload observer, so the loading dialog still closes whichever way the upload ends. `HtmlTextView` now takes `setHtmlText(...)` instead of the `htmlText` property. The location wrapper exposes `getLocation()` rather than a `location` property. Lat and lng still fall back to 0 through `orZero()` when the wrapper or its inner location is null. `ToastHelper.showColored` names its colour argument `color` instead of `bgColor`, so the "Vui lòng cung cấp đầy đủ thông tin" toast keeps its bottom gravity and its #21272A colour. On the stops, selection is now a Kotlin-style `isSelected` property. The loop still marks only the stop whose index matches.

I also point the inflation at `dialog_cancel_reason3` instead of the shared `dialog_cancel_reason`. The dialog looks up `inputTimeEdit`, `inputFeeEdit` and `bulkyNoteTxt` by id, so that layout must define every id this class uses. A missing id would only show up at runtime as a null from `findViewById`, or as a crash where the code calls it without `?.`. I want to compare the ids in the new layout against the lookups before relying on it. I choose to adapt the call sites rather than keep old-named wrappers in the helpers, because the other screens are moving to the same new names.

There are a few edge cases. The time text is set only when `selectedTime` is non-null, so a cancel reason with a zero time but no local selection still shows nothing. If `from_time` ever holds a fractional part, `toLong()` truncates it after the ×1000, which is harmless at millisecond precision. Anything that reads `from_time` downstream, such as serialization or the callback's consumer, now receives a Double. That is probably how the model intends it, but I should check what the server expects.

A test should pin several things down. First, the seconds values written on confirm and on picking, using the 1,700,000,000,000 ms example. Second, that the displayed range turns back into the same millisecond instants. Third, that lat and lng are 0 when there is no location. Fourth, that the loading dialog is dismissed on both the success and the error upload paths. Finally, that exactly one stop is selected after `onSelected`.